In the list with the load-more status footer, the status row is added as soon as it is set up. Any footers the screen adds afterwards, before setting its adapter, come after it. Screen footers should sit directly after the data rows, with the status row last, so positions stay predictable.

Right now, when the footer is set up, I wrap the footer binding in a FrameLayout and call addFooterView on it straight away. A screen usually adds its own footers after that and before calling setAdapter. ListView puts footers in the order they are added, so those screen footers end up after the status row. Their positions are then offset by one, which is awkward for click handling and for tests that click rows by position.

The fix is to keep the wrapper in a field and hold back adding it until the adapter is set. I'll override setAdapter so that, when the wrapper exists and no adapter has been set yet, the status row is appended last, just before super.setAdapter. If the adapter is already there when the footer is set up, the row is added right away instead. The add helper first removes the row and then adds it again. That keeps it from being added twice and always moves it to the end.

Setting a later adapter won't re-append the row, so I need to check that case. The test helper clickRow should use the shared tapRow. A test should check that a footer added by the screen sits right after the data rows and that the status row comes last.